In MainActivity, the loops that parse the industry-type and area JSON lists name their loop variable "dust", which is misleading. An Industry or AreaEntity called "dust" reads like a copy-paste leftover and makes the parsing code harder to follow. Rename these variables so they describe what they hold, without changing behaviour.

Both loops build an object per JSONObject, read "id" and "name" with getString, set them on the object, and add it to typeList or areaList. The variable is called dust in both, even though one loop holds an Industry and the other an AreaEntity. The name probably came from copying similar parsing code elsewhere. I rename them to industry and area to match their types.

This is a rename only. I keep the existing comment about getString throwing on a missing id or name, because it still describes the current behaviour: the loop stops and keeps only the items added before it. I don't change the catch of JSONException, and I don't switch to optString, since that would change which items end up in the lists. The variables are local to each loop body, so nothing outside needs updating. A test is hardly needed. If one exists, it should confirm the lists fill the same way as before, including the partial result when an item lacks a field.